The live-stream screen has accumulated clutter that makes it hard to read and easy to break. Client roles travel between the main menu and the live screen as bare 1s and 2s explained only by comments. Some values are built and then overwritten, one view is looked up twice, one condition tests the same thing twice, and error codes are read but never used. I want the role handling to use the Agora SDK's own role values on both screens and the dead or duplicated code cleared away. The visible behaviour should stay the same: the same chat messages, gift matching, top-three display and countdown text.

Today the main menu calls openRoom with 1 for going live and 2 for watching, and the live activity reads key_client_role with a default of 2 and treats 1 as broadcaster. Both ends only agree through comments. The Agora SDK already defines IRtcEngineEventHandler.ClientRole.CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE, and I believe their values are 1 and 2. So I will use those constants in openRoom's click handlers, in its broadcaster check, and in LiveActivity's getIntExtra default and comparison. The extra stays an int with the same key, so the intent contract does not change. Any other place that puts key_client_role probably still needs a look to make sure it sends the same constants.

The mute, unmute, admin and unadmin helpers each build a colorText string such as "You are muted" and then replace it on the very next line with the userfname message. Only the second value is ever sent. I will build the final string once, so the broadcast text stays exactly the same. In the same spirit, the three onFailure callbacks read errorInfo.getErrorCode() into a local that nothing uses, so that read goes. countdown_timer_txt is assigned from the same id twice in onCreate, so the later lookup goes. The click handler for the first top-gifter checks that top_1_text is non-empty twice with &&, so one check is enough. The constructor's LiveActivity.CountDownRunnable qualifier and the bare braces around the top-three setText and setImageURI calls are only noise.

The gift lookup casts each getGiftList() entry to GiftInfo before calling getGiftName. I want to drop the cast and the GiftInfo import. That only compiles if getGiftList is typed to return GiftInfo elements and if GiftInfo is not named elsewhere in this file. Both need a check before I rely on them.

The time formatter has the subtlest change. It currently pads minutes and seconds only when their decimal string is shorter than two characters, and then tests again for a value below 10. For values of zero or more, those two tests match, so padding whenever the value is below 10 gives the same output. For a negative ms, though, the old code prints something like "-1" and the simpler form would print "0-1". I expect the countdown never passes a negative value, but that is an inference I still need to confirm by checking how ms is computed before I accept the simpler version.

I will leave the top-three parsing logic as it is, apart from the braces. That includes the existing comment about what happens when the split yields too few parts. Changing that behaviour is a separate decision, not part of this cleanup.

A test should pin the formatter at 0 ms to "00:00", at 65000 ms to "01:05", and at 600000 ms to "10:00". It should also check that the main menu's two buttons lead to isBroadcaster being true and false respectively, and that a missing extra falls back to audience. It should confirm that the mute, unmute, admin and unadmin messages still carry the user's full name followed by the same suffix text as before. Finally, it should show that a gift name still matches case-insensitively after trimming.